The start screen no longer builds against the app's current helper code. It still imports the old utils and network packages and calls helpers by names and signatures that have since changed. These cover button images, course audio, avatar lookup, settings setup, the Glide manager and the version-check error type. Separately, on first launch the bundled progress database is copied into the app's files directory, but the progress database is opened from the databases location, so the shipped data is never found. The screen should compile and seed the database where it is actually read.

Today the start screen pulls AppUtils and UserPrefs from a utils package and RequestError from a network package. It calls AppUtils.setButtonImage for the four localized course buttons, the gift and the stickers buttons, and setScaledImageByName for the number course. The course buttons use playCourseAudio, the avatar uses getAvatarIndex(this), ImageLoader.getRequestManager, and initializeSettings runs at startup. The helpers now live under ads.rate and are probably shaped differently, so this file has fallen behind them. The same kind of move shows up in ChooseLanguageForm, which switches from models.LanguageObj to app.lesson.model.Language. I'll bring this file in line rather than add shims back in the old packages. Shims would keep two names for the same helper alive.

The call-site updates are mechanical but each needs checking. setButtonImage and setScaledImageByName both become loadImage: one form takes a drawable id and one takes a resource name, both with the same 100/220 sizes. playCourseAudio becomes playAudio with the same arguments. ImageLoader.getRequestManager becomes ImageLoader.with. initializeSettings becomes initDatabase. The database name is reached through ProgressDatabase.companion.databaseName, which is an unusual access path, and I need to confirm that is really how the name is exposed. The avatar lookup is the one real signature change. getAvatarName takes the stored userThumbImage string instead of the context, so it works from the value this method has already checked for "." and empty. The asset URL under images/avatars is built the same way as before. ignoreVersionError now takes a VolleyError, which probably matches the listener type the version request uses. I still need to confirm nothing else in the file references RequestError.

The actual bug is in copyAssetIfMissing. It builds the target as filesDir plus the bare name and copies files/<name> from assets there. ProgressDatabase opens its file from the databases location, so the copy lands somewhere nothing reads it. The database then starts out without the shipped data. The fix is to take the target from context.getDatabasePath(destinationFile), so the path always matches what the database code resolves. I'll update the KDoc and the inline comment to say so.

On a fresh install the databases directory may not exist yet. The copy would then fail, and the failure would only be printed. So I create the parent directories before checking for and copying the file, and parentFile may be null, hence the safe call. The existence check stays as it is, so an existing file is never overwritten and stored progress survives later launches. Devices that already have a copy in filesDir from earlier builds are worth a look. That copy is not moved by this change, and I should check whether any user data was ever written into it.

ensureContentVersion keeps its call shape with versionName and a force flag. The other side shows it only records the version in the MyApp prefs under content_version, and only when the version changed or force is true. The calls before VocabMapForm stay as they are. The localized image branches keep the same drawables per language; only the method name changes.

For tests, I want a clean-install case: after copyAssetIfMissing, a file exists at getDatabasePath(databaseName), and ProgressDatabase opens it with the bundled contents. A second call must leave a modified file untouched. A build of this activity against the ads.rate helpers is the basic check that the renames are complete. A quick run through the avatar path, with a stored thumb and with "." or empty, confirms getAvatarName gets the expected input.